When a parent opens the homework module, the "mark all read" action is missing from the today's-homework tab. That tab hides its filters, and the action seems to disappear along with them. Today a parent can only mark the class's homework read from the earlier tab. A parent who sees new homework on the today tab should be able to mark it all read right there. Marking all read, from either tab, should cover every homework of the child's class, including today's as well as the earlier ones, so no unread badge is left behind.

The parent's homework screen has two tabs, one for today's homework and one for the earlier work (WORK_TYPE_TODAY and WORK_TYPE_OTHER). Both tabs share a layout that holds the list, a row of filters and the read-all control, work_fragment_student_today_tvRead. On the today tab the filters are hidden. The control probably sits inside the same hidden container, so it is hidden too. Its own visibility may still say VISIBLE, so a check of getVisibility alone would not catch this. I will use isShown in the test, because it also checks the visibility of every ancestor view.

The fix belongs in the fragment's layout or setup code. The today tab should hide only the filter widgets, not the container that also holds the button. I need to check how the fragment switches that bar off for the today type and narrow it to the filters. I also need to look at the request behind the button. It must mark every homework of the class for the child, not only those loaded in the earlier list. Otherwise a today homework would stay unread after a tap on the earlier tab.

Right now the record test only seeds one older homework and drives the earlier tab. I will extend allHomeworkIsMarkedRead so that it first inserts a homework for class 2 by teacher 101, dated now, which places it on today's tab. Then the test waits for the today list to hold one row and asserts the button there is shown. It then taps the button on the earlier tab as before. It expects two homeworkReads rows for student 204 instead of one, which shows that both homework were marked. The existing checks stay in place: the button goes GONE, and the earlier row reads homework_text_18.

To keep the test readable I will generalise the earlier(work) lookup into a tab(work, type) helper. earlier(work) then just calls it with WORK_TYPE_OTHER. I will also pull the walk of three parents up from the RecyclerView to the button into a readAll(list) helper. That walk depends on the layout nesting, so if I move the button in the layout I must make sure it still resolves from that ancestor, or change the helper to match.

The push test builds a homework JsonObject by hand with the same fields. I will move that into a task(content, inputtime) factory so both tests share it. The push test keeps its fixed timestamp of 1725384600000L, and the new test passes System.currentTimeMillis().

There is one edge case in the date. A homework stamped now must land on today's tab. If the test runs close to midnight the wait could get flaky, but the timestamp comes from the same clock, so it should be fine. Other tests in the module change seeded classes and lessons too, so I need to keep class 2 and student 204 as this parent's pupil in the fixtures.